The app-wide auth accessor on the application instance has been renamed, but the basketball model manager still calls the old getAuthStore(), so the module no longer builds. It should read the current auth bean through the renamed accessor, getAuthRepository(), with its login handling unchanged.

Two places in SecureBasketballModelManager fetch the AuthBean through AppApplication.getAppInstance().getAuthStore(). The first is hasLeaseAuth, which wraps the call in a catch of Throwable and returns false on failure. The second is the lease request path, which throws an IOException when the common client is missing. When the bean or token is absent, it logs and calls markModelUnavailable with the login-required message. The application class is going through a broad accessor rename across the project. Other callers are moving to getComponent(), currentAuth() and addCurrencySum(), and the auth store accessor is now getAuthRepository(). So these calls no longer resolve.

The smallest fix is to point both calls at getAuthRepository() and keep getAuthBean(), the null checks and the token checks exactly as they are. I won't add a wrapper or cache the bean, because both paths should still read fresh auth state on each call. I still need to check that getAuthRepository().getAuthBean() returns the same AuthBean type and can still be null. A test should confirm that a missing or empty token still makes hasLeaseAuth return false, and that the lease path still reports login required.